The receive-progress screen has three rough edges. On phones without the system tethering screen, tapping the hotspot switch crashes the app instead of telling the user what to do. The poll that watches the transfer directory for received backups never stops, so it keeps running after the screen is closed. Reading the SMS and call-log backup files can leave the file open if reading fails partway through. The switch should fall back to a short message asking the user to turn on the hotspot in the phone's settings. Polling should end when the screen is destroyed. The backup files should always be closed.

Right now the hotspot switch builds an explicit intent for com.android.settings.TetherSettings and calls startActivity with no guard. The comment already admits that startActivity throws ActivityNotFoundException where that activity is missing, and nothing catches it, so the app crashes. The directory poll is a runnable that reposts itself with handler.postDelayed(this, delay). Nothing in the class removes it, so the handler keeps the activity alive and keeps listing the directory after the user leaves. The SMS and call-log readers open a FileInputStream inside a plain try and call fis.close() only at the end of the happy path. Any exception from readLine skips the close.

For the switch, I'll catch ActivityNotFoundException around startActivity and show a short Toast: "Turn on the hotspot in the phone's settings". I could check resolveActivity first, but that is affected by package-visibility rules on newer Android, and the try/catch handles the exact failure the comment describes. For the poll, the simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending runnable whatever state it is in, and I don't have to keep a reference to the anonymous Runnable. I'm leaving the delay value and polling frequency alone and only updating the comment to say that onDestroy ends the loop. Stopping in onPause would also work, but then I would need to restart in onResume, which is more than this task asks for.

For the readers, I'll move the FileInputStream into a try-with-resources header and drop the manual fis.close(). Closing the underlying stream is enough. The InputStreamReader and BufferedReader wrap it and hold no separate OS handle. close() can now throw inside the try statement, and it is declared as IOException, so it needs a matching catch. There is probably an IOException catch after the FileNotFoundException one, but I need to confirm it compiles. The behaviour when the file is missing stays the same because it still lands in the FileNotFoundException branch.

On the test side, the setup has to keep the ActivityController so a test can drive the lifecycle. One test should take the contact backup card, run pause/stop/destroy, drop a contactbackup.vcf into the transfer directory, and assert that the card stays GONE. That proves the poll no longer reacts. The existing hotspot test should go on to call checkActivities(true) on the application shadow, tap the switch again, and assert the toast text. Then both the normal path and the fallback are covered.